The date picker on the WiFi ownership query screen is configured through a picker API whose class and methods have unclear single-letter names. Nobody can tell from the code which call sets the range start, the range end, the preselected day, the colours or the listener. The calls are also hard to review against the other screens that use a date picker. I want this screen to use the picker library's normally named API, consistent with the other screens. The start/end title, the 1999-to-today range, today's preselection and the saved date format must all keep working as before.

Right now `showDatePicker(type)` builds the picker from a class with an unclear dotted name, `e.a.a.e.a`, and configures it through overloads whose meaning depends only on argument types. `a(int)` is the animation style, `a(boolean)` is cancel on touch outside, and `a(String)` is the title. `d(int)` is the top padding, while `d(int,int,int)` is the range start. `c(int,int,int)` is the range end and `e(int,int,int)` is the selected day. The two text colours go through `f(int)` and `e(int)`. The callback is an anonymous `a.h_2` whose single method `a(year, month, day)` receives the picked date, and `f()` shows the dialog. The `datePicker` field is typed with the same unclear class. None of this is wrong at runtime, but it cannot be maintained: one wrong overload silently swaps a colour or a range bound.

I'll switch the field, the construction and every call to the library's `DatePicker` with its named setters. That means `setGravity`, `setAnimationStyle`, `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding` and `setResetWhileWheel`. The title goes through `setTitleText`, the dates through `setRangeStart`, `setRangeEnd` and `setSelectedItem`, and then come `setTextSize` and `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, followed by `show()`. I'm not wrapping the old class or moving to a different dialog. The other activities that use a picker are moving to this same named API, and one consistent API across screens is the point.

The two colour calls become a single `setTextColor(first, second)`, so order matters. `font_small_title_color` was passed to `f` and goes first. `file_menu_loading_progress` was passed to `e` and goes second. This screen passes `true` to what becomes `setResetWhileWheel`, unlike the screens that pass `false`. I keep `true` here, because this change should not alter behaviour.

On dates, `Calendar.MONTH` is zero-based, so both the range end and the selected item add 1 to the month. That keeps them in step with the one-based 1999,1,1 lower bound; I keep the +1 in both calls. The range end and the preselection both stay at today. In the callback, the `type == 0` branch and the other branch keep storing year, month and day joined with "-", using whatever string form the picker supplies. I'm not reformatting them. The title stays "开始日期" for type 0 and "结束日期" otherwise. The import and the field declaration have to change together with the method body, or the file won't compile.

A test should open the picker for both types and check the title text. It should check that the range spans from 1 January 1999 to today, and that today is preselected with the correct one-based month. It should confirm that picking a date writes the expected "year-month-day" string to the start or end slot. A visual check should confirm that the two colours land on the same elements as before.